Our composable lambdas, click callbacks and suspend blocks hand back their own "unit" singleton when they finish, and it isn't even the same one everywhere: different classes pull it from different packages. Kotlin and Compose code calling these lambdas expects the standard Kotlin `Unit`, so the results don't match what callers compare against or cast to. I want every one of these callbacks to return the real Kotlin `Unit`, on every branch including the skipped-recomposition path. Behaviour should otherwise stay exactly as it is.

Right now ScreenContent.invoke switches on a mode (cases 0 through 5 plus a default), and each branch does its composition work, or skips it when `(arg2 & 3) == 2` and the composer reports `isSkipping()`. It then returns `UnitValue.INSTANCE`, imported from `lang.UnitValue`. The same pattern runs through ActivityContent, ComposableWrapper, ClickDelegate, ThemeActivityCallback, LabelContentLambda, ButtonContentLambda and AdCardContent. Some of these import a `UnitValue` from `lang`, some from `app.runtime`, and AdCardContent takes it from `core`. So there are at least three import paths for what should be one value, and none of them is `kotlin.Unit`.

That mismatch is the real problem. These classes implement function interfaces that Kotlin-side code invokes. A Kotlin caller that receives the result probably expects `kotlin.Unit`, either implicitly or through a cast or identity check. A project-local singleton fails that, and because the different `UnitValue` classes are probably distinct types, two of our own lambdas may not even agree with each other. Returning `kotlin.Unit.INSTANCE` everywhere gives one canonical value that matches what the Kotlin stdlib and Compose runtime produce.

I could keep `UnitValue` and make it alias or wrap `kotlin.Unit`, but Java has no type aliases. A wrapper would still be a different object, so the identity problem would remain. Unifying the three packages on one local `UnitValue` fixes the inconsistency but not the interop. The direct route is better: drop the local imports and write `kotlin.Unit.INSTANCE` fully qualified at each return. Qualifying it fully keeps the import lists simple and avoids any clash with another class named `Unit` that may exist in these packages, which is worth checking anyway. In LoadAdIdsContinuation the local variable changes type from `UnitValue` to `kotlin.Unit`. The same instance is still passed into `invokeSuspend` and then returned, so the comment there about the returned unit being the final result still holds.

The edge cases are the less obvious exits. In ScreenContent each case returns after either composing or skipping, so both paths must yield the new value. AdCardContent returns from inside two nested blocks and again at the bottom when the body is skipped, so all three exits need converting. ClickDelegate has six identical branches, and each one needs the change. Nothing else in these methods should move: the group calls, the flags such as 3462 and 12582918, and the arguments to `AdsScreen`, `AppNavHost` and the icon calls all stay as they are. Beyond these classes, more files use `UnitValue`. I still need to search the project for any remaining references, and check whether the `UnitValue` classes can be deleted once nothing imports them.

For tests, I would invoke each mode of ScreenContent, ClickDelegate and ThemeActivityCallback. For each one I'd assert that the returned object is identical to `kotlin.Unit.INSTANCE`, on both the composing path and the skipping path, where the composer reports `isSkipping()` with `arg2 & 3 == 2`. For LoadAdIdsContinuation, a test should check that the result of invoking it is `kotlin.Unit.INSTANCE`. ClickDelegate tests should also confirm that `action` is still invoked exactly once per call.